When tapping a new date in the expanded calendar, the previously selected cell sometimes comes back with the wrong style. A cell from the displayed month can turn grey like an adjacent-month day, or the reverse. The restyling should follow which month the previously clicked cell belongs to, relative to the month being viewed.

In OnExpDateClickListener, when a new date is clicked, the last clicked cell gets its style reset. If it is neither today nor marked, the code chooses between setDateNormal and setDateNormal1 by comparing a month to a reference. Both branches compare against the newly clicked `date`, not `lastClickedDate`, so the decision follows the wrong cell. One branch compares with CellConfig.selectCrrrentMonth. The other compares with the system's current month (Calendar.MONTH + 1). That second one also breaks whenever the user pages to a month other than today's.

I'll make both branches compare `lastClickedDate.getMonth()` with CellConfig.selectCrrrentMonth, which the code already uses as the month being viewed. The java.util.Calendar import then becomes unused and goes away. Comparing only months still ignores the year, so I should probably check how selectCrrrentMonth is kept up to date. A test should click a day in the shown month, then a greyed adjacent-month day, and check that the first cell returns to the normal style. It should also cover this after paging to a non-current month.